The ObjectBox cursor for the chat Message entity is unfinished. Its factory cannot create a cursor, it has no way to read a message's id, and it cannot store a message. It also points at entity-info members that no longer exist: a remote id property, FACTORY and INSTANCE_. Chat messages therefore cannot be persisted in the application's ObjectBox store. The wanted outcome is that a message's content and sender are saved under its id, that a new message gets an id assigned, and that the cursor works against the current Message entity description.

Today MessageCursor caches only idColumnIndex and remoteIdColumnIndex. It reads them from MessageEntityInfo.idProperty and remoteIdProperty, takes its factory from MessageEntityInfo.FACTORY, and passes INSTANCE_ to the base Cursor. Its nested Factory class has no body, so nothing can hand out a cursor. The class also overrides neither getId nor put, which means a Message can never be written. The entity info now exposes the properties as id, content and sentBy, with __ENTITY_FACTORY and __INSTANCE. The old names have to go, and the column indexes have to follow the fields the entity really persists: content and sentBy.

I am filling in the standard ObjectBox cursor contract rather than trying anything custom. Factory.createCursor returns a new MessageCursor, and getId returns entity.getId(). In put I call collect with the entity's current id plus the two property ids and their values, then write the returned id back with setId, so a message that had id 0 picks up its assigned id. Content is a nullable String. When it is null, I pass 0 as its property id so that column is skipped. sentBy is always sent, and I assume its getter never returns null, though I still need to check the collect overload for how it handles null values. The class keeps reading the property ids once in its static initializer.

Tests should cover a few things. Putting a new message should return a non-zero id and set it on the message. Putting it again with that id should update it in place. A message with null content should store fine and read back with null content.